On the user profile screen, every time the profile is rebuilt (for example after new results arrive), the avatar and info rows are appended again to the existing rows, so content piles up in duplicate. A fresh statistics grid is also added each time. Each rebuild should show exactly one current set of profile rows and a single statistics section.

Right now the rebuild reuses the same contentContainer field and adds new rows to it, and the comment even says existing rows are not cleared. Since updateProfileSection wraps that same container again, older rows from earlier results stay visible above the new ones. The statistics part has a similar issue: jppList is replaced by a new GridView on every rebuild and wrapped in a new panel, then passed to insertItem under "_statistics". I'm not sure insertItem replaces rather than stacks, so I'd rather not rely on it.

For the rows, I'll assign a new container from ScreenFactory.createRowContainer() at the start of each rebuild. That is simpler than removing children from the old one, and the local variable then picks up the fresh instance. For statistics I'll create the grid only when jppList is null, so the first rebuild builds it and later rebuilds leave it for vipState to fill. I need to check that nothing else resets jppList or expects a new grid. A test should rebuild twice and check there is one avatar row and one statistics section.